The Android side of the Unity bridge names every event it sends to C# with a hand-typed string literal such as "event_platform_push_register", and these literals are repeated across the push helper, the base activity, the network state manager and the image picker. A typo in any one of them would compile and then silently never reach its Unity handler. A few spots also use magic numbers where an Android constant exists. The push helper should name its events from one shared place and read clearly, while every event name and payload Unity receives stays exactly as it is today.

Right now PushHelper passes raw string literals to UnityEventManager.dispatchEvent in every callback: the notification-built hook, the text-message hook, register success and failure, set/add/delete alias, add/delete/get tag, add/delete/get weighted tag, and enable/disable success and failure. Several events fire from two places, register, enable and disable, so the same literal is typed twice. Nothing ties those strings to the ones the C# side listens for. A typo compiles, and the event just never arrives in Unity.

The fix I want is a single holder of event names in the common package, next to UnityEventManager, as UnityEventName. Each call site then refers to a named constant such as EVENT_PLATFORM_PUSH_REGISTER. I'd rather not add per-event dispatch helpers. They would mean a wider API for no gain, and the payload building really does differ per event: the register failure uses errorMsg, the enable and disable failures use msg, and the comments already warn handlers about that. Constants keep each call site as it is and only swap the first argument. Every constant's value must be exactly the literal it replaces, or Unity stops hearing the event. That is the one real risk here, and I'll check each one character by character.

This work isn't confined to PushHelper. BaseActivity dispatches global layout and key back events, NetStateManager dispatches the net type change, and ImagePicker dispatches pick-image cancel and finish. They all switch to the same UnityEventName constants so no literal is left behind. Other places that call dispatchEvent probably exist too. I still need to search the project for remaining "event_platform_" strings, and I'll compare the names against the C# listeners.

While I'm in these files I'll clear a few small readability issues, with no change in behaviour. isDebug masks flags with the bare number 2 and needs a comment to explain it. ApplicationInfo.FLAG_DEBUGGABLE is that value, so I'll import ApplicationInfo, use the constant, and trim the comment. The null check on getApplicationInfo stays, so a null still counts as not debuggable. The device-token getter stores getRegistrationId in a local only to return it, so I'll return it directly. Its comment stays, because the id may still be empty or null before registration completes. The companion files get similar tidying: the Build.VERSION_CODES.O and P range check in BaseActivity replaces 26 and 28 with the same bounds, ImagePicker's cancel code becomes Activity.RESULT_CANCELED, and NetStateManager and BizService get local renames.

There are some edge cases to keep straight. The notification hook runs each time the SDK builds a notification, not when the user taps it, and that timing shouldn't move. The catch blocks still just print the stack trace. The result fields keep their values: register success puts 0, the tag callbacks put 1 or 0 from isSuccess, and enable and disable put 0 on success and 1 on failure. None of that changes. I'm only changing which expression supplies the event name.

A useful test would pin the value of every UnityEventName constant to its expected string, so that renaming a constant or editing its value fails loudly. A second, behavioural test is also worth having. It would invoke the register failure, enable failure and tag callbacks with a recording dispatcher, then assert both the event name and the payload keys, errorMsg versus msg. A test for isDebug should cover a debuggable flag, a plain flag and a null ApplicationInfo.